The onboarding agreements screen misbehaves when its view is recreated, for example after returning from the back stack. Observers of the navigation screen, the chosen sex, the tags and the remote phrases stay tied to the fragment, so they pile up and fire against a stale or destroyed binding. On later launches the menu is laid out wrongly because its animation runs before the views have been measured. The upward shift of the root is also much larger than 10% of the screen height. The screen should animate correctly and react to each emission once per live view.

In view setup the fragment subscribes to `viewModel.navigationScreen`, `viewModel.sex` (twice), the tags `mLiveData` and `RemoteConfigProvider.phrasesData`, always passing `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt, the old observers are never removed and a fresh set is added, and the old ones still touch `binding`. Tying every one of these to `viewLifecycleOwner` removes them when the view goes away and stops duplicate callbacks. The comment on the tags observer already says it sends the tags again on every later emission "while the fragment is observed". With the view owner that lasts only as long as the view, which is what I want. The `StateObserver(this, …)` instances still receive the fragment itself as an argument. I'm leaving that alone, but it still needs a look to confirm they don't hold onto the fragment in a way that matters.

When `viewModel.isFirstRun` is false, `animateLayout(false)` runs directly at the end of setup. At that point the root has not been laid out, so `binding.root.height` is probably 0. The title's target is computed from the menu's `y` and the title's `y` and height, which also aren't settled yet. Posting the call to `binding.root` defers it until after the first layout pass and is the smallest fix. A global layout listener would work as well, but it needs manual removal. The post reuses the existing function unchanged.

Inside `animateLayout`, `rootShift` is already in pixels because it comes from the measured height, yet it is then run through `dpToPxGlobal()`. That multiplies it by the density, which is why the shift overshoots. I'll pass the value straight to `translationY` and correct the comment to say pixels.

There is one edge case: if the view is destroyed before the posted runnable runs, `binding` could be invalid. That is worth checking. Tests should rotate or rebuild the view and assert that each observer fires once per emission. They should also check that on a non-first run the root's translation is −10% of its measured height in pixels, not zero and not scaled by density.